Several files import standard library and kotlinx.coroutines types under local aliases. Examples are ResumeContinuation for Continuation, DisposeHandle for DisposableHandle, CompletionCallback for InternalCompletionHandler, SupportingJob for JobSupport, and ComposeFunction3 for kotlin.Function3. Readers have to translate each alias back to the real type before they can follow signatures and type checks. Searching for the real type names also misses these uses. The aliases add nothing, and some are misleading: Function3 has nothing specific to Compose. The types should be referred to by their real names everywhere, with behaviour left exactly as it is.

In ChatHelpers, several imports are renamed with `as`. Continuation becomes ResumeContinuation, DisposableHandle becomes DisposeHandle, InternalCompletionHandler becomes CompletionCallback, JobSupport becomes SupportingJob, and Job becomes JobHandle. cancelAndJoin takes a ResumeContinuation<in Unit>. invokeOnCompletion takes a CompletionCallback and returns a DisposeHandle. Its `is SupportingJob` branch decides whether the handler goes straight to invokeOnCompletionInternal or gets wrapped in a lambda adapter for other Job implementations. Even the comment above that branch uses the alias, so a reader never sees the real type named. None of these aliases resolves a name clash in the file, so they are pure indirection.

I plan to drop the aliases for Continuation, DisposableHandle, InternalCompletionHandler and JobSupport and use the real names at every use site. That includes the comment, so it names JobSupport. I'll leave the Job as JobHandle alias alone for now. It appears in many signatures in this class, and renaming it would widen the change. Whether anything in the file would clash with a bare Job name still needs a look. Keeping the change to aliases that are used only a few times keeps it easy to review.

Several Compose lambda classes import kotlin.Function3 as ComposeFunction3. These include PrimaryButtonContent4, SecondaryButtonContent2, FillContainerContent, TabIndicatorContent, TopAppBarContent2, PaddedContentLambda and AnimatedVisibilityContent4. Each of them gets the same treatment. Function3 is already the plain name, so I keep an explicit import of kotlin.Function3 and rename the supertypes and parameter types. There are probably more files with the same aliases that I'll catch with a project-wide search for each alias name.

Since this is only a renaming, the compiled signatures and runtime behaviour should not change. The flag handling in invokeOnCompletion stays the same: bit 0x1 forces onCancelling to false and bit 0x2 sets immediate to true. The JobSupport dispatch also stays the same. The main check is that everything still compiles without unresolved references. Existing tests for cancelAndJoin and invokeOnCompletion are worth running. A test could confirm that a JobSupport-backed job still receives the handler directly and that a custom Job gets the wrapped one.